The locked-features promotion has no entry for the Factbook. When a user who has not unlocked it tries to open the Factbook from new entry points, such as the insights panel, there is no matching locked-feature screen with its own description. Add one so the upsell explains the Factbook like the other gated tools.

The LockedFeature enum ties each gated AppFeature to a description string, and optionally a title. It covers presentations, clippings, documents, favorites, notes and passage lists, but nothing for Factbook, even though AppFeature.FACTBOOK is probably already defined. The insights view model now imports LockedFeature and LockedFeatureScreen, and LicenseManager gains isFactbookFeatureUnlocked. So a caller that finds the Factbook locked needs a value to hand to the locked-feature screen. I add FACTBOOK with AppFeature.FACTBOOK and a new string, locked_feature_factbook. I leave out the explicit title argument and let it take whatever default the other two-argument entries use. I place it alphabetically between DOCUMENTS and FAVORITES to match the ordering.

The string resource has to exist in the string resources and probably needs translations. Any exhaustive when over LockedFeature elsewhere should also be checked, since a new value could break compilation there. A test should confirm that LockedFeature.FACTBOOK maps to AppFeature.FACTBOOK and resolves the factbook description.